The field that stores the district spinner's selection in SecondmorSearcher is named as if it held a district value, but it holds the spinner position. That misleads anyone reading search() or the tests. The name should say it is a position, so the index-to-value mapping is obvious.

Right now distSelectedValue is set in onItemSelected to the spinner's pos. search() then uses it to index mDistValueArray, and only that lookup turns it into an actual district value. The doc comment already calls it an index into the value array. So the name contradicts both its comment and its use. A reader could easily think it holds the district code and pass it on directly. I'm renaming it to distSelectedPosition. I'm not changing it to store mDistValueArray[pos] at selection time. The current design relies on the value array lining up with the displayed list, and moving that lookup would change behaviour in a pure naming fix.

The field is package-visible, and ListingTest reads it while waiting for the selection to settle, so that test has to switch to the new name. Other references across the project still need a search. The test should keep pinning that selecting kwunTong leads to "KT" as the district extra. That shows the position still maps through the array unchanged.